Role reporting through submitExtraData is keyed on bare integers 16 to 20 (login, level-up, create, logout, pay). Games call it with magic numbers like 16, so they must memorize the mapping, and typos go unnoticed. Callers want named action values shared by the SDK and games.

Right now SDKInterface.submitExtraData switches on literal 16 through 20 and maps each to a logPort event: role_login, role_update, role_create, role_logout, role_pay. EvvoNor.fsdkSubmitExtraData repeats the same literals to pick a QRoleInfo action, and it needs a comment just to explain them. AppActivity's sample passes 16 directly. The numbers are duplicated across these places, and nothing ties them together. I want named constants on FRolerInfo, because that is the object already passed alongside the action. I'd rather not use an enum, since that would change the int signature every game already calls.

The constants must keep exactly the values 16 to 20 in the same order, so existing integer callers behave the same. Any other value still falls to the default branch. Each switch case needs a compile-time constant, so the fields must be static final ints. I'll update EvvoNor and the sample together and drop its now-redundant comment. A test should check that each constant still yields its original event string.